The flood-sensor home has to work with timers: it must open a timer's settings or its summary, and it must save a timer's postal code. The timer screen's contract offers only "show timer settings", so the home has no agreed way to do these things. Add them to that contract.

TimerFragment currently declares a single Listener with showTimerSettings(timerID: String), which the host implements to open a timer's settings. The flood-sensor home needs more than that. It must open a timer's fragment, open a timer's summary, and send back a postal code for a timer. Widening the existing Listener would force every current implementer to add methods it has no use for. I'd rather add a separate TimerListener next to it and leave Listener unchanged. This mirrors the separate OnboardingListener interface the flood-sensor home gets for settings options.

updateTimerPostalCode takes a nullable timerID and a nullable PostalCode, and openTimerSummary takes a nullable ID. Implementers therefore have to cope with a missing timer or a cleared postal code and not assume values are present. openTimerFragment takes a non-null ID. PostalCode needs an import from app.core.shared.model. The flood-sensor home still needs a look to confirm that it implements TimerListener. A test should check that a fake TimerListener receives each call with the right timer ID, including the null cases.